The bond order form class is called DetailController, which says nothing about what it is. The doc comment and constructor of RequestTask3, its mode-1 alert check, and other callers all refer to that vague name. The form should carry a name that says it is the bond order view, so the code is easier to follow.

RequestTask3 has two constructors. Mode 1 takes the bond order form, stores it as owner and starts on channel 4. During the alert check it casts owner back to that class so it can reach host.activity for the error dialog. The class is called DetailController, even though the Javadoc has to explain that it is "the bond order form". I am renaming the class to BondOrderView. In this file that means updating the doc comment, the mode-1 constructor's parameter type and the cast in the "102" branch. Behaviour stays the same: logon is still "1001" or "1002" depending on channel, and alert level 'Y' still shows the dialog and clears ready.

Every reference has to move with the class. DialogDateClickListener calls onDatePicked and clearDate on it, and QuoteFieldUpdater uses it in a constructor and in two casts. I keep the renamed class's methods as they are and add resolveDate, selectTrip, selectRecord and showDetail as wrappers over existing ones. The other files still need checking for stray uses of the old name, probably including reflection and layout strings. Compiling the project is the main check. A test should confirm that a mode-1 RequestTask3 built from a BondOrderView still casts cleanly and shows the alert dialog.